MailPage is out of step with the shared data-access code that the other table classes now build on. Other record classes, such as the tacces class, work with the key holder's `modified` state and fire property changes through `firePropertyChange`. MailPage still refers to a key-changed field, a property notification call and a stream-to-file helper by names that the shared code probably no longer uses. It should compile against the current shared code and keep its behaviour. A changed key still counts as a modification and forces every column to be written. The blob column still lands in the file at the record's path. Key replacement still announces both `dataId` and `primkey`.

Right now MailPage decides whether it is dirty from `super.isModified()` or `dataId.keyChanged`. Both update paths, the changed-columns one and the mixed one built with `table.buildUpdateMixed`, call `markAllDirty()` when `keyChanged` is set. The two blob reads copy `rs.getBinaryStream(6)` to `data.path` with `StreamFiles.copyStreamToFile`. After replacing the key, `setDataId` sets every `dataId.changedFlags` entry and then announces `dataId` and `primkey` through `notifyPropertyChange`.

The other record classes in this set already use the current names. The key holder exposes `modified`, events go out through `firePropertyChange`, and the copy helper probably now sits on `AppUtil`. I still need to confirm that `AppUtil.copyStreamToFile` takes the same (InputStream, String) arguments and throws within the existing `catch(Exception)`. I also need to confirm that `firePropertyChange` is reachable from PersistentObject with the same old/new argument order.

I am renaming the references in place rather than adding forwarding methods or a `keyChanged` alias on the holder. An alias would keep two names for one flag, and the sibling classes would drift apart again. The meaning must carry over exactly. `modified` has to be true in the same situations where `keyChanged` was, that is, when the key has changed. Otherwise `isModified()` could report false after a key change and throw `NO_CHANGES_MADE`, or an update could skip columns. That would break the rule that the binds follow the dirty flags in order. I will check where the holder sets and clears `modified`.

A test should change only the key and then confirm three things. `isModified()` returns true, and both update paths write every column. A second test should read a row with a blob and confirm that the file at `data.path` receives the stream. A third should replace the key through `setDataId` and confirm that listeners receive both the `dataId` and `primkey` events with the old and new values.